In the RFQ history screen, tapping or long-pressing a row installs click handlers on that row's cancel and open views, and those handlers need to act on the hosting fragment. Today they receive only the anonymous row touch listener, which gives them no path back to the fragment. The sibling history screens are being moved to a shared pattern and to a consolidated set of listener classes. This screen should follow the same pattern, so that cancelling and opening a history entry reach the fragment on both tap and long press.

In the touch listener's onItemClick and its long-press counterpart, I look up the tapped row's cancel_his and click_history views and attach listeners built with `this` and the history item. Inside that anonymous RecyclerItemTouchListener.OnItemClickListener, `this` is the anonymous listener, not RfqHistoryFragment. Nothing on that object leads back to the fragment, so the handlers cannot call into it. The current listener names (RfqCancelClickListener, RfqLongPressCancelListener, RfqLongPressProductListener) also differ from the consolidated classes the other screens are moving to.

The easy alternative is to pass RfqHistoryFragment.this straight into each listener. However, the confirm listener now imports a nested RfqHolder type from this fragment, and the sibling fragments get matching holders (MoqHolder, ProductItemViewHolder). So I'll add a public abstract inner class RfqHolder that implements OnItemClickListener and exposes a final `fragment` field set to RfqHistoryFragment.this, and make the anonymous listener subclass it. Then `this` inside the callbacks carries the fragment, and every call site keeps passing `this`. I'll switch the tap to DeleteTextClickListener plus the existing RfqProductClickListener, and the long press to DeleteTextConfirmListener plus RfqItemClickListener. I still need to check that each of those constructors accepts an RfqHolder.

Behaviour otherwise stays as it is. Handlers are installed only on the pressed row, at touch time, and each press replaces them. A test should press a row, then click its cancel and open views, and check that the fragment's cancel and open paths run for the right history item. It should do this separately for tap and long press, and also check that the holder's `fragment` is the hosting fragment instance.